The plugin's process-wide state object is only reachable through a generic component interface, so callers and tests cannot use it directly. Worse, if init parameters are read once before any context is available, empty defaults get stuck and the real parameters are never loaded afterwards. Starting a new session also leaves the old session id and registered gates behind. All three should be fixed.

Today `PluginState` implements `AppComponent`, and `getInstance` returns only that interface. `Hylo3ManagerImpl` is built on the interface as well. I want `getInstance` to return `PluginState` itself and drop the interface. That lets the Hylo3 manager and the new Robolectric tests use the state directly. Any other users of `AppComponent` still need a look. In `getInitParameters`, a call with no context while nothing is loaded assigns a fresh `InitParameterDto` to the field. A later call with a context then sees a non-null value and skips `loadInitParameters`. I will return the default without storing it, so the first call that has a context still loads. The cost is that context-less callers, such as `evaluate` in the Hylo3 manager, get a new throwaway default each time until loading happens, and changes to it are not kept.

For sessions I am adding a synchronized reset that clears `sessionId`, empties `requests` and nulls `fallbackRequest`. I am also adding a public flag for whether a Bluetooth scanner is available, defaulting to true. Tests should check two things. First, a context-less read followed by a read with a context returns the backend's parameters. Second, a reset leaves no id, no gates and no fallback.